The event logging switch in RecursiveFileObserver matches inotify event codes as bare integers (2, 8, 32 and so on). A reader has to know the FileObserver bit values by heart to see which case is MODIFY, CREATE or DELETE, and a wrong number would go unnoticed. The cases should read as the named FileObserver events while logging exactly what it logs today.

Right now the switch on event compares against raw literals. Each one pairs with a log label such as "MODIFY: " or "MOVE_SELF: ", and the numbers are the FileObserver bit values: MODIFY 2, CLOSE_WRITE 8, OPEN 32, MOVED_FROM 64, MOVED_TO 128, CREATE 256, DELETE 512, DELETE_SELF 1024, MOVE_SELF 2048. I will switch each literal to the matching FileObserver constant. They are compile-time int constants, so they are legal case labels and the compiled behavior does not change. I am keeping the exact-match switch and not moving to bitmask tests (event & MASK). The comment above the switch says on purpose that an event with an extra flag bit goes to the default branch and is logged with its raw number. Masking would change that, and it isn't part of this cleanup.

Because each case holds the same value as before, there are no new edge cases. The one risk is putting the wrong constant on a case. I will check every case against the label it prints, since the labels and constant names are the same. Other files are probably getting the same literal-to-constant treatment, but this file needs nothing beyond the switch. A simple test would send each FileObserver constant, plus one value with an extra bit, through the handler and check the logged prefix or the default path.